Three Robolectric chat test classes (ChooseAssignActivityTest, ChatOrderCardTest, ChatEntryScreensTest) each repeat the same long @Before setup. It starts the backends, clears the event bus, does the trade login, starts the chat SDK with the app's hooks and logs in to IM. Keeping these copies in step is fragile. The setup should live in one shared test helper so every chat test starts the same way.

Today each chat test repeats the same steps. It sets java.vm.name to Dalvik, calls Backends.startAll and resetAll, and uses reflection to null BizRxBus's defaultInstance so the bus is fresh, as in a new process. Then it calls TradeLogin.login, registers TMInitializeExpandImpl with ExpandListenerManager, and runs PelmeLixManager.init and ChatSdkConfig.init on the application. Finally it calls imLoggedIn and waits until MTCoreData reports the user as a friend of tm-buyer-1. The user id is the same in every class: tm-200001. I'll put this sequence in the shared test support file next to imLoggedIn, as a function that takes the user id. Each @Before then becomes a one-line delegation, and the now-unused imLoggedIn import gives way to the new one.

I keep the friend wait inside the helper. It is the sign that login has finished and the first buyer's friend list is stored, so tests can rely on it. The doc comment should note that the bus is reset and that the buyer the helper waits on is fixed as tm-buyer-1. Since the chat setup moves as it is, the existing tests are the check: they should pass, with ContactSearchPinyinTest now pushing the buyer's chat before the login.